When more than one alert is raised in quick succession, tapping OK (or the settings button on the no-internet alert) can close the wrong dialog. The newer alert disappears and the one the user actually tapped stays on screen. This matters most for the no-internet alert, which cannot be cancelled and can only be closed through its two buttons, so the user can end up stuck behind it. Each alert's buttons should always close the alert they belong to, whatever other alerts have been shown since.

The no-network method first dismisses whatever `dialog` holds if it is showing, then assigns `getCustomAlert(context)` to it. That tells me `dialog` is a shared field and not a local. The other two alert methods seem to work on the same field. Every button listener is a lambda that calls `dialog.dismiss()`, and a lambda reads a field at the moment it runs, not when it is created. So if another alert is built between showing this dialog and tapping its button, the listener dismisses whatever instance the field holds by then. The tapped dialog stays visible. For the no-network alert this is worse: `setCancelable(false)` is set on it, so the buttons are its only way out.

The fix I want is to capture the specific instance when the listeners are wired up. In each method I'll copy the dialog into a final local, `shownDialog`, and have the lambdas dismiss that. In the no-network method I'll assign the new alert to the field and the local in one statement. That way the field still tracks the most recent dialog for the "dismiss previous if showing" check, and the listeners stay bound to their own dialog. I'd rather not turn the field into a local outright. Other code probably relies on it to dismiss or replace the current alert, and that needs a look before anything that drastic. The `noNetworkConnectionAlertIsDisplayed` flag handling and the `onEventListener` callback stay as they are.

A test should show two alerts in a row, click the first one's positive button, and assert that the first dialog is no longer showing while the second still is. A second case should do the same with the no-network alert's negative button, and also check that the settings intent is still launched and the flag is still cleared.